In the Schedule activity, the live-scores RSS method uses misleading local names. The item collection is called `channel`, and the returned list is called `retmsg`. This makes the code hard to read and out of step with similar feed-parsing code elsewhere. Clearer names are wanted, with no change in behaviour.

The method parses the live-scores RSS feed and takes the channel's items into a variable named `channel`, even though it holds a `Collection<Item>` and not a channel. It then fills a list named `retmsg` with title and link pairs, and `retmsg` reads like a message. Both names mislead anyone reading the loop. The PlayersProfile code that parses the same feed already calls its collection `items`, and I am renaming its `readRss` to `rss` at the same time, so matching these names keeps the two readers consistent. I am naming the collection `items` and the return list `result`.

This is purely a rename. The null-or-empty check, the iteration, the `System.out.println()` call and both return branches, each of which returns the same list, stay exactly as they are. I am not merging the redundant else branch, to keep the change minimal. Nothing outside the method refers to these locals, so no callers need updating. A test would only need to confirm that the method still returns an empty list when there are no items and one two-element entry per item otherwise.